Across the networking and UI code, some names are unclear or misleading: the app type enum exposes its wire code through `getValue()`, and logging goes through a generic `Logger`. The driver registration request should use the clearer names being adopted project-wide, with unchanged behaviour, so the code reads consistently.

In the driver registration request, the body's `appType` byte comes from `application.getAppType().getValue()`, and the parsed `DriverRegisterResponse` (which can be null when there is no result) is passed to `Logger.logObject` before the listener gets `ApiEndpoint.DRIVER_REGISTER.ordinal()` as its event id. The same patterns appear in `RegisterByImeiRequest`, which is moving to `getId()` and `ErrorLogger` at the same time, while `ChangePassTask`, `AppDownloadRequest` and others are moving only to `ErrorLogger`. So this file follows along and does not keep the old names. I make no other edits here, and the ordinal-based event id stays as it is.

The risk is a silent change in meaning. `getId()` has to return the same number `getValue()` did, because it is cast to a byte and sent to the server. That still needs a check in the enum. I also need to confirm that `ErrorLogger.logObject` accepts null, and update the import in this file. A test should serialize a register body and check that the `appType` byte is the same as before.